SettingsManager still exposes its immersive and debug settings through Java-style getter and setter function pairs. Kotlin callers have to write getDebug() and setDebug(x) when they should use ordinary property syntax. The temperature unit can only be read through a call as well. The wanted outcome is idiomatic property access for these settings. Stored values, keys and debug-change notifications must behave exactly as they do now.

Today getImmersive/setImmersive and getDebug/setDebug each wrap DataManager.getBool and putBool under the "settings" group. setDebug stores the value first and then calls every registered debugChangedListener, so a listener that reads the setting sees the new value. I'll make immersive and debug into var properties whose get and set bodies do the same work. The debug setter keeps the write-then-notify order, and I'll update the comment to say "reading debug". The other managers in this sweep do the same, for example BiometricHelper.useBiometric and DataManager.context.

Temperature is harder. getTemperatureUnit stays, and a plain val temperatureUnit would produce a JVM getter with the same signature, which clashes. So the read-only val delegates to the function and gets a different JVM getter name through @JvmName. Every call site of getDebug, setDebug, getImmersive and setImmersive elsewhere in the project still needs a look. Kotlin callers must switch to property syntax. Java callers keep getDebug/setDebug, because the property accessors compile to those names. A test should pin down two things: the values round-trip through DataManager under the same keys, and a listener registered with onDebugChanged receives the new value and reads it back as current.